The image loader code refers to Android resources through names like R$drawable.icon_notifbadge and R$id.tag_view_reuse_id, importing separate R$drawable and R$id classes from the com.meldelix.wwf2.free package. That is not how generated resource classes are normally referenced from Java source. The code is hard to read and fragile against how the build emits resources. Several other files use the same pattern, the SimpleImageAd fragment among them. The wanted outcome is for every resource reference to use the ordinary R.drawable, R.id and R.layout form from the single R class, with behavior unchanged.

Right now ImageLoaderManager imports R$drawable and R$id as if they were top-level classes. It uses R$drawable.icon_notifbadge as the badge for both getWordNotifBitmap and getScoreNotifBitmap. It uses R$id.tag_view_reuse_id to tag an ImageView with an ImageLoaderManager$BitmapSource when reuse is 1. That tag is read back later, so a freshly generated bitmap is dropped if the view has been recycled for another word or score. The resource values are fine. The problem is only the form of the references. The nested resource classes should be reached as R.drawable and R.id through one import of com.meldelix.wwf2.free.R.

The fix is a direct swap. I replace the two imports with a single import of R and rewrite each R$ reference to the dotted form. I could keep the dollar-style imports and only tidy names, but that keeps the awkward pattern and leaves a mix across files. Referencing the generated R class the standard way is simpler and matches Android conventions. The ImageLoaderManager$BitmapSource name also looks odd. It is not a resource class, though, and it probably needs its own look, so I leave it alone here.

The behavior to preserve is the reuse check. The same id must be used both to set the tag and to read it back, in the setTag call and in both getTag calls. If only some sites changed and the ids diverged, the instanceof check would always fail and stale images could land in recycled views. Since every site moves to R.id.tag_view_reuse_id, they stay consistent. Both notification bitmap methods must keep the same drawable and the same "_notif_key" suffix.

Other files need the same treatment. SimpleImageAd switches R$layout.simple_image_ad and its R$id view lookups to the dotted form. The remaining files that use R$ imports probably need a search across the project. A test should check that notification word and score bitmaps still build with the badge drawable. It should also check that with reuse set to 1, a view retagged for a different word or score does not receive the earlier bitmap. A clean compile confirms that no R$ imports remain.